The issue model's article id property has been renamed, and the issue file parser still refers to the old name `articleIds`, so it no longer compiles. The parser should use the issue's current article id list. Manifest logging and article positioning should keep working as before.

The parser reads the manifest into an issue object and sets `directoryPath` from the file's parent. It then logs the article count. For each article file, it finds the article's position by looking up the directory name in the issue's article ids. If the name is not listed, it returns early and the article is skipped. Both places still use `articleIds`. The issue type now exposes `articleIdList`, so these calls have to switch to it. Other callers, such as the current-issue article count, are moving to the same name.

I keep this to a rename and leave the logic alone. The count still comes from the list's size. The position still comes from `indexOf`, with negative results rejected through `takeIf { it >= 0 }`. A test should pin this down: ids ["a","b"] with ".../b/article.json" give position 1, and an unlisted directory is skipped. It is probably worth searching the project for any remaining `articleIds` references.